The splash/loading screen is never registered with the shared game services, so teardown code that asks the services for the loading screen gets nothing and never releases it. The splash screen should be reachable through the services so it is disposed properly on shutdown.

GameContext2 holds the shared services, among them the Clock, FrameManager, PlatformUtils and ClickManager, but it has no slot for the splash screen. GameApp makes splashScreen the current screen before any assets are queued so it can draw during loading, yet nothing else can get at it afterwards. DisposableRegistry already calls GameApp.getServices().getLoadingScreen() and guards against null. Since the services have never held the screen, that cleanup step probably never does anything, and the splash screen's resources stay alive.

I'm adding a loadingScreen field of type splash.SplashScreen to GameContext2 with a getter and setter, matching the other services. GameApp sets it right after it assigns currentScreen. That way DisposableRegistry's existing null check still covers the window before registration. A dedicated service slot fits the pattern better than reaching into GameApp's currentScreen, which changes once loading finishes.

DisposableRegistry also has to call dispose() rather than release(), since that is the method it should call on SplashScreen here. A test should confirm the splash screen is registered once startup runs and is disposed exactly once by the registry.